The collage editor's code uses names that mislead about what things are. The position, scale and angle of a photo or sticker is called a "border". Yet each item also has a real selection border that is drawn and can be hidden. A tap position is called a "stroke path". The view's hit-testing interface uses names like createStroke, applyStyle and attachStroke for finding, copying and selecting items. The misleading names make the code hard to follow and easy to misuse. They should say what each thing does, with no change in behaviour.

Today the activity keeps the last tap in a StrokePath field and reads getCenterX and getCenterY from it to test clip regions. When a photo in a window is replaced, it saves the old item's StickerBorder through getBorder. If that is null, it falls back to collageView.getBorder. After adding the new sticker and calling setItemBounds, it applies the saved value with setBorder. That "border" is really centre, scale and angle: StickerItem's getMatrix builds the transform from it. Meanwhile the item's borderVisible, borderPaint and borderWidth describe the actual selection rectangle. Two unrelated things share one word. In the same way, CollageCanvasView implements FrameStore. Its createStroke does hit-testing, applyStyle copies the transform, and attachStroke selects the item. None of them create, style or attach anything.

I am renaming rather than restructuring. StickerBorder becomes ItemPlacement. getBorder and setBorder become getPlacement and setPlacement. StrokePath becomes TouchPoints. The view's interface becomes TouchTarget, with getItemAt, copyPlacement and selectItem. I could also merge the activity's two-step lookup of the saved value, which probably returns the same object either way. I leave it as is, so the flow and the null check stay the same. In this file I change the field type, the replacement block and its comment, and the showStickerOptions signature. The interface that declares that callback, the touch-handling class, and any other caller still need a look.

The tests should confirm that behaviour is unchanged. After replacing a photo, the new item must hold the very same placement object and clip path as the old one. New stickers must still be centred on frameRect. showStickerOptions must still accept a TouchPoints built at the item's centre.